ResultListActivity has picked up redundant code that makes it harder to read. There is a cast on a value that already has the right type, and boolean conditions are wrapped in ternaries that return true or false. The inverted merklist condition is the hardest to follow. I want these spots to read plainly, with exactly the same behaviour, as part of the same tidy-up in neighbouring classes.

In the item-click handler, the result of adapter.getItem(position) is cast to PinData. That cast can only go if the adapter's getItem is declared to return PinData, which is probably so with a typed adapter, but I still need to check it before relying on it. The sort-spinner line reads as "show && serverVersion.equals("V4") ? true : false". Java parses this as (show && equals) ? true : false, so dropping the ternary keeps the meaning. The merklist flag is written as "!showMerklist() || enabledPinTypes != Merklist ? false : true". That is the negation of (!A || B), which is A && !B. So it becomes showMerklist() && getEnabledPinTypes() == EcPinType.Merklist, and the existing comment now says the same thing as the code.

I'm not touching the null check on pinDatas or the position < adapter.getCount() guard, so the footer and rows past the end still open the details screen with no result object. I'm also leaving the == comparison on the pin type as it is. The related classes get the same kind of cleanup: the findAndCastView casts, the unused RouteInformations import, the empty if statement and the split string literal. Nothing new needs testing, so the existing behaviour tests should pass as before. Where coverage is thin, I'd pin down the merklist flag for all four on/off and pin-type combinations, and spinner visibility for V4 and other server versions.